The note screen's sticker diff callback still relies on placeholder helper and sticker types from an unnamed package. That makes it inconsistent with the other note adapters and ties it to the wrong Sticker type. It should use the real Kotlin runtime null-check and equality helpers and the sticker library's Sticker class. List diffing behaviour must stay exactly as it is.

NoteStickerAdapter$DiffCallback casts both items to a Sticker type from the unnamed package. It null-checks them through a Checks helper. It compares contents with Checks.areEqual and identity by the id field. The sibling callbacks for frames, colors and categories are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this one should match. Its Sticker import should also point at the sticker library's class, com.xiaopo.flying.sticker.Sticker, which is the type the list probably actually holds. I'm keeping the call shapes as Intrinsics.checkNotNull and Intrinsics.areEqual, mirroring the sibling note callbacks. The bonus diary-frame callback uses checkNotNullParameter instead, but in this package checkNotNull mirrors the existing calls one to one.

I still need to confirm that the library's Sticker exposes an `id` field comparable with ==, because areItemsTheSame depends on it. I also need to check that its equals gives the content semantics the adapter expects. Any other code that fed the old unnamed Sticker into this adapter needs a look. A test should pin down two things. Stickers with the same id count as the same item. areContentsTheSame returns the result of equals.